Several screens look up strings, drawables, layouts and view IDs by hard-coded integer resource IDs instead of through the generated `R` class. The home screen is one of them: the start-visit quick-action icon, the titles of the two alarm-warning dialogs, and the default common visit name are all affected. Those numbers are assigned by the build and can shift whenever a resource is added or removed. When they shift, the app shows the wrong text or icon, or crashes on a missing resource. Every resource lookup should refer to its resource by name, so the app stays correct across resource changes.

Right now the home activity builds the start-visit `ActionItem` with `getDrawable(2130837571)`. The `DIALOG_ALARM_WARNING` and `DIALOG_ALARM_WARNING_LOCKSUPPORTED` dialogs get their titles from `getText(2131165567)`, and `commonVisit.name` is set from `getString(2131165435)`. Nearby code in the same file already uses `R.string.menuMailtome`, `R.drawable.settings` and similar names. Those bare numbers only match the intended resources for one particular build of the resource table. Any change to resources can renumber them silently, and the compiler cannot catch it.

The fix is to replace each literal with its symbolic name. That gives `R.drawable.start_visit_scan` for the icon, `R.string.error` for both alarm-warning titles, and `R.string.common_visit_name` for the visit name. I prefer this to keeping the numbers with explanatory comments or a local constants table. Either of those would still freeze build-specific values, while `R` references are resolved at build time and fail to compile if a resource is missing.

The same pattern appears elsewhere and needs the same treatment:
- `LockHomeActivity`'s `onCreate`: the layout, views, and strings.
- `startLockAdminVisit`: the station lock name.
- `SmPreferences`: its title.
- The upgrade failure and wait-dialog runnables: error titles, the OK button label, and the info title and progress message.
- The validate click listener: the no-network message.

Classes in the `unnamed` package need an import of `se.evvitor.sttmobile.R`. The home activity probably doesn't, since it already uses `R`.

I need to confirm that each named resource exists and maps to the meaning the number had. `R.string.error` in particular will be shared by the alarm dialogs and the lock-failure dialog. A test should check that:
- both alarm-warning dialogs show the error title;
- the common visit gets the expected default name;
- the start-visit quick action shows its scan icon;
- the project builds against the current resources.